The TCP client can get stuck disconnected. A connection can drop while a reconnect attempt is still finishing, and then nobody notices and no new reconnect starts. The client should always go back to reconnecting whenever it ends up with a dead channel. There is also a possible race on the event loop group during connect.

The reconnect runs on a daemon thread named "ims-connect". When it finishes, it sets `reconnecting = false` and exits. Any channel-inactive event that arrives while `reconnecting` is still true is probably dropped, because a reconnect looks like it is already in progress. So if the fresh channel dies right away, before the flag clears, the client sits idle with an inactive channel. The fix is to check after clearing the flag. I read `channel` once into a local, and if it is non-null but not active, I call `resetConnect(false)` to start another cycle. A null channel means nothing was ever established, and I leave that case to the existing logic. This check has to come after clearing the flag, or `resetConnect` would probably return early.

In `connect()`, `group` is read outside the synchronized block when building the `Bootstrap`. A concurrent close could null it out in between. I capture it into a local `g` inside the lock and use that.

A test should drop the channel just before the reconnect thread finishes and check that a further reconnect still happens.